Each country screen has its own grid adapter: AusAdapter, BelgmAdapter and CanadaAdapter. They are all built with the same item layout and a list of ProfileItem, so they appear to do the same job under different names. The interstitial and typeface helper names are also vague. This makes the screens harder to read and keep in step. The profile screens should share one profile grid adapter, and the ad and typeface helpers should have clearer names. What the screens show and how ads behave should not change.

Right now Aus builds its grid with an AusAdapter, taking the activity, R.layout.item_detail and the list of ProfileItem. Belgm and Canada do the same with BelgmAdapter and CanadaAdapter. The three call sites match, so the adapters are probably duplicates that differ only in name, but I still need to check their bodies before merging them. Every screen also creates an InterstitialController, gives it the ad unit id from R.string.AdMob_Insti, and attaches an InterstitialListener whose onAdClosed asks for a fresh ad. Every screen gets its bold font from TypefaceHelper.getTypeface(this).

I plan to switch all the grid screens to one ProfileAdapter with the same constructor shape. At the same time I will rename the ad types to Interstitial and AdEventListener and the font helper to TypefaceProvider. These names say what each piece is, and the "Controller"/"Helper" suffixes add nothing. Another route would be a shared base adapter with thin per-country subclasses. That only makes sense if the three really differ, and the identical constructor calls suggest they do not.

Aus, Belgm, Canada, AusView and BelgmView all need the ad and typeface import and type updates, and probably other screens too. I will find every remaining reference to the old names. The field comment in Aus still applies: interstitialAd is set in onCreate, and loadInterstitialAd uses it without a null check. The renaming keeps that order unchanged. Tests should confirm that each grid still shows its parallel arrays in the right order through ProfileAdapter. They should also confirm that closing an interstitial still asks for a new ad, and that the toolbar still gets the bold typeface.